The show and teardown paths in BaseAdController2 launch their coroutines by casting scope.errorHandler to AdConfigHolder and reading its dispatcher field. If errorHandler is any other type, the cast throws at runtime and the ad never shows or finishes tearing down. These launches should get their dispatcher without assuming one concrete type, consistent with the other launch sites that use the same config.

Two places in this controller launch work on ThreadPoolConfig.scope: the end of teardown, which launches CoroutineReporter, and show(), which launches ReturnCoroutineLambda. Both pass ((AdConfigHolder) scope.errorHandler).dispatcher as the dispatcher. That ties the controller to one implementation of errorHandler and fails with a ClassCastException when it is anything else. The same cast pattern sits in many classes that launch through ThreadPoolConfig, and comments there say outright that errorHandler must be an AdConfigHolder or the cast throws.

Adding another instanceof branch or more casts would keep the coupling. Calling getImmediate() on errorHandler itself is cleaner, because it gives the immediate main dispatcher whatever the concrete type is. That lets me drop the AdConfigHolder import here and do the same across the other launch sites so they stay consistent. The start mode stays defaulted through mask 2, and the scope argument does not change. One thing to check is whether "immediate" changes timing: work can now run inline when the caller is already on the main thread, and show() probably gets called from there. A test should check that show() and teardown launch their lambdas on the immediate dispatcher, using an errorHandler that is not an AdConfigHolder.